When a department is picked in the inquiry screen, the list item is cast to Serializable by hand before being put on the intent. The cast looks unneeded and clutters the code. It should go, with the department still passed to the next screen exactly as before.

In the item click handler, the selected department comes from tempList when that list is non-null, non-empty and longer than position. Otherwise it comes from categoryList, again only when that list is longer than position. In both branches the item is passed with an explicit (Serializable) cast into intent.putExtra under the key "department". Those casts are the only reason java.io.Serializable is imported. The element type of both lists probably already implements Serializable, so the call resolves to the same putExtra overload without the cast, and the cast only adds noise.

Before I drop the casts and the import, I need to check the declared element type of both lists. If that type were Object, or something that also implements Parcelable, dropping the cast would either fail to compile or switch overloads. The bounds checks and the choice between the two lists stay as they are. A test should confirm that the next activity still reads "department" back as the same object type, taken from each of the two branches.